When a signed-in user picks a router from their account's router list, the app tries to log in to it with an empty admin password. The password it remembers for that account is fetched but never used. After a successful login, the session keeps an empty password instead of the one that worked. Data read from the router managed before can also carry over to the newly picked one.

Picking a router should log in with the remembered admin password. The password should only be asked for if the router refuses it. The session should keep the password the router accepted, and the picked router's data should be read fresh.

Today, each place that handles a router pick from the account list sets the login type, host address and router address, then calls RemoteLoginActivity.loginAndOpenMain with an empty string. This happens in RemoteAccountLoginFragment, MainSelectDeviceListFragment and DevicesListActivity. RemoteAccountLoginFragment even calls CloudLoginCache.getInstance().getRouterPassword() and throws the result away. On the LoginFlowController side, handleLoginResult calls RouterSession.setPassword(savedEmail) on success. savedEmail starts as "" and this class never assigns it, so the session password always ends up empty.

I want one entry point in LoginFlowController that owns this flow. loginToRouter sets the login type to Cloud and clears the previous router's state. It reads the remembered admin password from CloudLoginCache and keeps it in a new routerPassword field. It then posts ParentalRequests.loginRequest("admin", routerPassword) under loginResultCallbackKey. The reply goes through the existing handleLoginResult, which can then store routerPassword instead of savedEmail. I still need to confirm that the refused-login branch there opens RemoteLoginActivity, so the password prompt appears only when the remembered one fails. This is better than having each caller pass a password into loginAndOpenMain, because the success handler and the password that was sent live in one object and cannot drift apart. I still need to confirm that every path reaching handleLoginResult has set routerPassword first. Otherwise a Local login would record a stale or empty value.

Clearing state gets its own static method, forgetCloudRouter. It resets the cloud copies in RouterInfo, RouterPlcInfo, RouterDeviceInfo and RouterGuesAccessInfo, recreates the cloud traffic meter, and resets the session's channel lists. It is static because DevicesListActivity keeps its own requestLogin path and only needs the reset before calling it. RemoteAccountLoginFragment builds a LoginFlowController lazily from RouterSession.getSsoUserInfo() and calls loginToRouter. MainSelectDeviceListFragment creates one inline and does the same. Alongside this, the places where the account stops being signed in set the login type back to SkipSSO: a token-invalid or email-reconfirm reply in the fragment, and a password change in ChangePasswordActivity.

A test should sign in an account and give it two routers. It should pick the reachable one and check two things: the request carries the cached password, and on success RouterSession holds that same password. A second case should pick a router after another one was managed and check that the device list does not show the earlier router's devices. A refused password should lead to RemoteLoginActivity rather than the main screen.